The calendar data source declares its return types with an unclear short name, h.a.p, while the calendar interfaces and repositories it serves are being moved to io.reactivex.Observable. These methods should return Observable too, so the calendar data layer is readable and uses one consistent type.

Right now getCalendarEvents and getCalendarEventsFiltered in CalendarDataSource both return h.a.p<List<CalendarEntity>>. Each one only forwards to `source`: getCalendarEventsByRange with the firm code, start and end, or getCalendarEvents with the filter in second place. The cryptic type name is the only problem. CalendarApi, CalendarRepositoryImpl and both CalendarRepository types are switching to io.reactivex.Observable, so this class has to follow, or its signatures no longer match what `source` returns and what callers expect.

I keep the method bodies and the argument order as they are and change only the declared return type. The file already writes types fully qualified, so I use io.reactivex.Observable inline rather than adding an import. Whatever type `source` has probably needs a check that it returns Observable now. Any callers still written against h.a.p need the same update. Behaviour does not change, so a test mainly needs to confirm that the code compiles and that both methods still hand back the delegate's result with the arguments in the same order.